The shared application-context holder is getting a new public name for its field, and every caller still reads the old name. That includes the shortcut-permission click handler on the result screen. Until all callers use the new name, the project will not build.

The permission button must keep working exactly as before on each ROM:
- it opens the vendor permission screen with the app's package name,
- it falls back to the app-details screen if launching fails,
- it uses the same request code,
- it then dismisses the shortcut dialog.

In the click handler, the MIUI, OPPO and VIVO branches read AppContextHolder.application into a local Application. They use it for the package name and the vendor intents. The FLYME branch and the default branch pass the same field to ShortcutHelper.getAppDetailsIntent. The catch block around startActivityForResult(intent, 10) passes it again for the app-details fallback. The holder's field is being renamed, so each of these reads has to point at the new name or compilation breaks.

I could keep the old field as an alias next to the new one. That would leave two names for the same context and invite drift, so I am doing a straight rename at every use. The locals are still declared as Application, so the renamed field probably keeps the Application type; I still need to confirm that in the holder itself.

None of the branch order, component names, extra keys, request code 10 or the shortcutDialog.dismiss() call changes. The only difference is which identifier the context comes from. Other callers need the same update:
- ShortcutHelper's EMUI, MIUI, OPPO and VIVO permission-state checks
- BigFilePresenter's constructor
- every case in NotificationClickReceiver

I will also search the rest of the project for leftover reads of the old name. Robolectric tests that set up the holder directly need to seed the new field.

A test should pin down a few things. On a ROM matching none of the vendors, clicking launches the app-details intent with request code 10. When the first launch throws, the fallback still fires with code 10. The vendor intents carry the app's own package name taken from the holder.